In the food list of the thin-analysis history detail, a food entry with no image URL sometimes displays a picture from a different food. This happens because list rows are recycled. Entries without an image should show no picture rather than leftover content from another item.

Right now, the bind code in FoodItemAdapter calls ImageLoad.loadImageByFresco only when m.imageUrl is non-empty. When it is empty, it never touches holder.ivImage. Because the adapter reuses holders, a recycled view keeps whatever image the previous item loaded into it. That explains a food with no image showing another food's picture. The fix is to clear the image view explicitly in that case, and setImageURI with a null Uri does that. I cast the null to Uri because the view probably has overloads that take a String or a Uri, and a bare null would be ambiguous. I'd rather not route an empty string through loadImageByFresco, since I'm not sure how that helper treats blank input.

The name, and any other fields handled past this point, may have the same stale-value problem. I still need to check whether they reset when empty. A test should bind an item that has an image and then one without it to the same holder, and confirm the image view ends up empty.